Parameter null checks throughout the codebase go through an unclear helper, `bc.j_2.f(value, "name")`, which makes it hard to see what these calls do. They should use the standard Kotlin runtime null-check call instead, so intent is obvious and behaviour stays the same.

In SeparatedList, both `append` and `addItem` start by calling `j_2.f(str, "value")` before touching the buffer. The name `j_2.f` reveals nothing. Judging by its arguments (a value and its parameter name), it is probably a not-null guard. The same pattern appears in many other classes, such as SimpleQuery, the composable lambda classes under app.home.ui, ContentBlock, SliderKt and BackIconKt. So I mean to change every call site together rather than only this file. `Intrinsics.checkNotNullParameter` takes the same two arguments, so each call maps one-to-one and the parameter-name strings stay exactly as they are.

I will swap the import from `bc.j_2` to `kotlin.jvm.internal.Intrinsics`. In files that still use `bc.k_2`, only the `j_2` import is dropped. Where `bc.j_2` was written fully qualified, I add the import. A test should confirm that `append(null)` and `addItem(null)` still throw before the buffer changes. It should also confirm that normal appends still leave a trailing separator. That assumes `j_2.f` threw on null, which I should still verify.